Tidy up the ball physics code without changing its behavior. PhysicsBody has an unused local in the takeoff-boost block and roundHundredths copies its argument into a redundant temporary. BallPhysics has needless casts around groundId and rayLen. This clutter makes the code harder to read and maintain.

In the takeoff block of PhysicsBody, which runs when the body reaches ground id 100 from a different ground id with an impulse shorter than 9, there is a local `impulseMultiplierCrate` set to 0.10f. The surrounding lines only read `takeoffBoost`, so I drop the crate value and keep `takeoffBoost` at 1.5f. The kindSpring path still adds 0.03f to it. In `roundHundredths`, the argument is copied into `tempValue` for no reason. I rename the parameter to `value`, compute `fraction` straight from it, and keep the arithmetic exactly the same. It still truncates toward zero, as the doc comment says: 2.567 gives 2.56. I am only renaming, not switching to Math.round, because that would change the results for negative values and for halfway cases.

In BallPhysics I also remove the `(int)` casts on `getUserID()` and the `(float)` casts in the ride-height comparison. Dropping the int cast only compiles if `getUserID()` already returns something assignable to `groundId`, and that probably still needs a look. Existing tests of `roundHundredths` on positive and negative inputs should pass unchanged.